The post-call search screen no longer compiles: its view model now exposes the library request as a plain property, so the old getter-style calls fail. The screen has to build again, and the house-condition filter has to keep working exactly as before.

In the filter row's click handler, this activity reaches the library request through `mViewModel.getLibraryRequest()` in three places. When `AppConfig.getInstance().houseCondition` is cached, it fills the menus and then calls `getInitHouseConditionRequestHttpSave()`. When nothing is cached, it observes `initHouseConditionLiveData` and then fires `getInitHouseConditionRequestHttp()`. The view model probably now declares `libraryRequest` as a property, so the explicit getter no longer resolves. I switch each of these to `mViewModel.libraryRequest` and leave the calls on it unchanged. The `get…` names on the request object are real functions, so they stay function calls. This is a call-site fix only, with no change to the flow.

The same accessor change affects other screens, and I update them in the same pass. Some move from getters to properties (`libraryRequest`, `houseRequest`, `request`, `isShowAddress`, `address`). Others go the other way, to `getPageSize()` and `getInitHouseConditionRequestHttp()`. A few also need null-safe access or `toMutableList()`. The project compiling is the main check. Beyond that, tapping the row should fill the menus right away when a cache exists and also send the save request. Without a cache, it should fill them once the LiveData delivers.